The restaurant page header's background config has no way for the server to say that the header's media should have rounded corners. Rounding exists only in the separate clipping config, so a page driven only by its header background can't get rounded media. The server wants to control that rounding per header.

Today PageHeaderData carries the top video, a colour, gradient or media, the top image, bottomOffset, fillTopSnippets and removeScrollOffset. Nothing in it speaks to corner rounding. OrpConfig already has should_round_corner_in_header, next to top_radius and a new padding flag, but that lives apart from the header background. I add a nullable Boolean, shouldRoundCornerInHeader, serialized under the same key, should_round_corner_in_header, so the JSON reads alike in both places. It defaults to null like its siblings, so older responses parse unchanged, and I note it in the class KDoc.

Null has to mean "don't round", and the view that draws the header media probably still needs to read this flag. I also need to settle how it combines with OrpConfig's flag when both are sent. That precedence should be decided where the header is rendered. A test should check that the key deserializes into the field and that its absence leaves it null.